The presenter factories in the main module, FollowPresenterFactory among them, are typed against single-letter types, `b` and `a`, imported from packages `e.c` and `f.a`. Nobody can tell from reading the code what contract a factory fulfils or what kind of object each constructor argument is. That makes the factories hard to maintain and awkward to wire from the rest of the dependency-injection setup. The factories should be typed against the standard injection factory and provider types. Their behaviour and the order of their constructor and `create()` arguments must stay exactly as they are.

FollowPresenterFactory builds one FollowPresenter per `get()` call. It holds eight providers, unresolved, in final fields:
- the FollowContractModel
- the FollowContractView
- an RxErrorHandler
- the Application
- an ImageLoader
- an AppManager
- a list of FollowEntity
- a FollowListAdapter

The class declares that it implements `b<FollowPresenter>`, and every field and parameter is an `a<...>`. The constructor and the static `create()` take the same eight arguments in the same order. The constructor comment asks that this order be kept in line with `create()`.

The whole problem is the names. `b` and `a` say nothing, and it is unclear what they are meant to stand for. Judging by how they are used, `b` is the factory contract and `a` is the thing `get()` is called on. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Then the intent is readable, and anything that builds these factories can pass ordinary providers. I still need to check what the callers hand in today.

I could wrap the existing types in adapters, or keep them and add explanatory comments. Both leave the opaque types at the centre and add code for no gain. Swapping the import and type names directly keeps the class shape the same:
- same fields, in the same order
- same constructor body
- same `create()`, which just forwards to the constructor

The `get()` body is untouched by this. I expect it to keep working as long as it only calls `get()` on each provider and passes the results into FollowPresenter, which is what `Provider` offers. I should confirm that it uses nothing beyond that.

The main risk is argument order. Several parameters are generic, and the list and adapter providers sit side by side, so I will keep the order byte-for-byte in both the constructor and `create()`. The field comment says nothing ties the adapter to the entity list. That stays true, because the two remain separate providers and this work does not try to link them. Null providers are still stored as given and only fail when `get()` dereferences them.

The same swap is needed across the sibling factories. ExplorePresenterFactory, RankingPresenterFactory and NewUserAwardPresenterFactory follow the identical pattern, as probably do the others in the package. Whatever calls `create()` or the constructors will have to supply `Provider` instances. Probably that is a generated or hand-written component, and I need to look at it so the module still compiles. Any remaining references to `e.c.b` or `f.a.a` elsewhere should be searched for as well.

A test should build FollowPresenterFactory through `create()` with simple provider lambdas, call `get()`, and check that a FollowPresenter comes back with the expected list and adapter in place. A second check should confirm that `create()` and the constructor produce factories that behave identically given the same argument order. Assigning the factory to a `Factory<FollowPresenter>` variable pins down the declared contract at compile time.